The carousel and main pager adapters extend and accept support-library classes referenced by short, unclear names (`az`, `an`) rather than the library's public API names. That makes the code hard to read and maintain, and probably fragile against a proper support-library dependency. Both adapters should build against the standard fragment pager adapter and fragment manager types, with no change in behaviour.

Right now `CarouselAdapter` extends `az` and its constructor takes an `an`, which it passes straight to `super(fm)`. `ViewPagerAdapter` in the views package has the same pattern. These names say nothing about what the types are. Given how the adapters use them, with a constructor that hands a manager to super and pages supplied as Fragments, they are clearly the fragment manager and the fragment pager adapter. I want to reference `FragmentManager` and `FragmentPagerAdapter` from `android.support.v4.app` directly, so that the code reads properly and compiles against the real library surface.

The change is only to the type names in imports, the superclass and the constructor signature. The adapter bodies, the bundle key constants and the stored list stay the same. Callers that build these adapters probably hold the manager under the unclear name too, so they need a look and the same rename. The dependency setup also needs to expose the public support-v4 types. A test should confirm that each adapter still reports the same page count and returns the fragment for each position.